In the broadcast chat, scrolling to the end of the message list is meant to fetch the next page of older messages, but the adapter's load-more callback is not wired to the fragment's real paging request. Load-more should request exactly the page number the adapter passes.

Today `BroadcastChatAdapterListener.onLoadMore(page)` calls `chatFragment.loadNext(page)`, and its Javadoc says the same. The fragment's real paging method is `loadMessagePage(int page)`. It asks `DrabetroApiService` for that page of `broadcastId`, binds the request to `DESTROY_VIEW`, runs it on the io scheduler, delivers results on the main thread and hands them to `BroadcastFlagSubscriber`. That method is private, so the listener cannot reach it. `loadNext` is probably a stale or unresolved name, and load-more requests likely never reach `loadMessagePage`.

I could add a thin `loadNext` wrapper in the fragment. Instead I will make `loadMessagePage` package-private, because the listener is in the same `ui.fragments` package, and call it directly. A second entry point would only add indirection. The page number passes through unchanged, with no offset, and I will update the Javadoc to match. The fragment-side edits go with this: the visibility change, plus the rx and loader calls moving to readable names. It is probably worth checking what happens if load-more fires while `broadcastId` is still empty. A test should check that `onLoadMore(n)` leads to exactly one `loadMessagePage(n)` with the same `n`.